In the home screen's tab setup, the local variables holding the tabs are named tabOne, tabTwo, tabThree and tabFour, but those names do not match the tab positions they hold. tabFour, for instance, is the tab at position 0. This makes the code misleading and easy to break when someone reorders or edits the titles. Rename the variables after the page each tab shows, with no change in behaviour.

Right now the method inflates a col_typeface TextView for each tab, applies the google_sans_medium font and a title, and attaches it with setCustomView. Recent goes on position 1, Live on 2, Upcoming on 3 and Prediction on 0. The variables are tabOne through tabFour, numbered in the order the code writes them and not by tab index. So tabFour points at index 0 and tabOne at index 1. The comment already warns that the custom title views must match the order the pages were added in, or a tab shows another page's name. Counting-style names work against that warning, because they suggest a position the variable does not hold. I will name each variable after its title: recentTab, liveTab, upcomingTab, predictionTab. Then a reader can check each title against its getTabAt index at a glance.

I considered reordering the blocks so they run 0 through 3. I am not doing it, because that changes more lines than this cleanup needs. Pulling the setup into a loop over a title array would also restructure the code, so I am leaving that out too. The indices, titles and the loadFixtures call stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Since behaviour is identical, no new test is needed. At most, a check that tab 0 reads "Prediction" and tabs 1–3 read Recent, Live and Upcoming would pin the mapping.